PersonalSigninFragment gets its integral text only through a constructor argument. When Android recreates the fragment, for example after the process is killed or the configuration changes, it has no no-argument constructor to use, and the value would be lost anyway. The fragment needs to survive recreation and still show the integral.

Today the only constructor is PersonalSigninFragment(String integral), which stores the value in a field. initWidget then puts that field into tvIntegral. The system recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the field would come back empty because nothing preserves it. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. A static newInstance factory would be the idiomatic alternative. I keep the existing one-argument constructor so that callers stay unchanged, and have it fill the Bundle instead of the field.

I add an empty public constructor. In initWidget I read integral back with getArguments().getString("integral") before setting the text. I do the same to StoreCardFragment and MyStoreOrderFragment. One edge case needs care: if something builds the fragment with the bare constructor and never sets arguments, getArguments() returns null and initWidget throws. A test should recreate the fragment with its state restored and check that tvIntegral still shows the original string.